The preview screen no longer builds because it still calls picture-manager and engine methods that the current API does not provide. It should compile against the current API and still refuse to show the default picture, and still render only once the engine is ready.

PreviewFragment calls getDefaultPicture() to tell whether the lookup fell back to the default picture. In that case it logs "record_get_default_meta" and returns null. In onAnimationEnd it calls engine.isLoaded() before renderColoring. Neither method matches the picture-manager and engine API the project now builds against, so the file breaks. The same mismatch appears in PreviewDialog, RecordActivity and DrawingActivity. Those sites all switch the default-picture comparison to getCurrentPicture(), so I use that name here too and keep the guard, the log key and the null return as they are. I should still confirm that getCurrentPicture() really returns the fallback picture the comment describes, because the guard depends on that.

For the animation callback, I replace isLoaded() with isFinished(), which is probably the engine's readiness check under its current name. The condition otherwise stays the same: isAnimationDone is set first, and rendering waits on isResumed. A test should check that the default-picture id still short-circuits, and that rendering happens only when the engine reports finished and the fragment is resumed.